Standalone secondary HIBC barcodes (body starting with "$" or a digit) fail to parse because the trailing check character is treated as data. Malformed input that is not a date problem is also reported as InvalidDate, which misleads callers. Such barcodes should decode, and format errors should be reported as format errors.

After stripping the leading character, the code sends a body that starts with "$" or a digit straight to parseSecondary. That whole string still ends with the barcode's check character. The secondary parser then reads the final character as part of the lot, serial or quantity field, which corrupts the data or makes parsing fail. The fix is to drop the last character before calling parseSecondary. I keep the change narrow and leave the slash-separated path alone. Whether a check character is also left on that substring, and whether the check character is verified anywhere, both still need a look.

Error reporting also lumps ParseException, NumberFormatException and IndexOutOfBoundsException together as InvalidDate. Only ParseException actually means a bad date. A non-numeric field or a string that is too short is a format problem, so those two map to InvalidFormat instead. Tests should cover a valid secondary-only barcode with a check character decoding correctly, a bad date still giving InvalidDate, and truncated or non-numeric input giving InvalidFormat.